The menu ordering screen has several robustness problems. Each time it asks for a location fix it registers new single-update listeners without cancelling the earlier ones, so they pile up. It shows the location permission dialog again even after the user has chosen to ignore the request. It can crash when the menu list is null, or when the selected menu item has no serving options. When an item turns out to be unavailable, taps on the menu list stop working, and a null result is silently dropped instead of being handled. The screen should keep working through all of these cases.

When location permission is granted, the location code takes the LocationManager and, for each of the GPS and network providers, creates a fresh OnLocationChanged and calls requestSingleUpdate. Nothing remembers those listeners. If the screen runs this path again before a fix arrives, the older listeners stay registered alongside the new ones. I'll keep one field per provider. Before registering a new listener I call removeUpdates on the previous one if it exists, then store the new one. When permission is missing, the else branch always calls PermissionDialogST to show the dialog. I'll add a check on getFlowData().getLocationRequestIgnore() so a user who declined isn't asked again.

On menu loading, the adapter is attached only when getData().menus.size() > 0. That throws if menus is null. A null check before size() fixes it, and a null list then follows the same path as an empty one: the adapter is created but not attached, and the loading indicator is not hidden at that point. That behaviour is unchanged and may deserve a later look. When choosing a default size, the code enters the loop if getSelectedMenuSizeId() is null. That loop reads sizes from the first serving option, so an empty getServingOptions() list probably fails on the first element. I'll enter the loop only when the list is non-empty. With no serving options the size then stays null, which matches the existing comment's rule for when no size is priced above zero.

In the item-availability branch, after the "not available in menu" toast, the child click listener appears to have been removed or disabled earlier, so the list stops responding. I'll look up ordermenu_main_elv on getCurrent() and, if it is non-null, set a new MenuOnChildClick. The guard protects against a layout where that view is missing. For the outer null result there is currently no else branch at all. Adding one that calls onRunNull sends it through the class's existing null handling. I still need to confirm what onRunNull does in this context.

Tests should cover these cases. Calling the location request twice must leave one listener per provider registered. With permission denied and the ignore flag set, no dialog should appear. Loading with a null menus list must not crash. An item with a null size and an empty serving option list must keep a null size without throwing. After an unavailable item, child clicks must work again. A null result must reach onRunNull.